The value-change callback classes, such as CompletableChangeCallback, extend and implement short, unclear types (m_2, ll.p_2, yk.t_2) where the standard Kotlin lambda, two-argument function and Unit types belong. These wrappers should use the standard Kotlin types so they interoperate with ordinary Kotlin function values and are readable.

CompletableChangeCallback wraps a two-argument string callback. It extends m_2 and implements ll.p_2, stores the wrapped callback as ll.p_2<String, String, t_2>, checks both arguments for null with ml.l_2.g, forwards them, and returns t_2.a. Those names are unclear, but they are plainly used where the Kotlin Lambda base, Function2 and Unit go. The super(2) arity and the t_2.a return value point that way. I'll switch the base to kotlin.jvm.internal.Lambda, the interface and field type to kotlin.jvm.functions.Function2, and the return value to Unit.INSTANCE. The null checks and forwarding stay the same.

I'm doing this as one consistent swap rather than bridging with adapters. Every holder of these callbacks has to agree on the type, or the casts in the constructor and at the remembered call sites break. So CompletableValueUpdater, ValueChangeHandler, IndexedBlockLambda and PassageFlowRow change with it. ll.a_2 and ll.q stay as they are for now. A test should check that invoking the wrapper with two strings forwards both to the callback and returns Unit.INSTANCE.